The map fragment no longer lines up with the rest of the project. It still imports the old `app_utils` helper, while other classes now use `AppUtils` in the `util` package. Its Google Maps calls go through short, opaque names such as `mapView.a()`, `settings.b(false)`, `GoogleMap.c_2` and `CameraPosition.Builder().c(...)`, so nobody can tell what each call does. It also uses old `NavigationPoint` accessors.

I want the fragment to build against the current helpers and the named Maps API, with the same behaviour as today. Until then, the map screen is hard to maintain or review.

Today the fragment imports `com.welmeto.sigtrax.utils.app_utils` and calls it for several things: degree arithmetic (`add`, `subtract`, `normalizeDegrees`), coordinate formatting, the Play Services check and the sensor warning. It types formatted coordinates as `com.welmeto.sigtrax.util.FormattedPosition`. The neighbouring classes already use `AppUtils.FormattedPosition`, and `BearingEntryFragment` is moving to `AppUtils.add`/`subtract`, so I switch the import and every call site to `AppUtils`. The declination arithmetic keeps the same operands in the same order. The overlay heading is still `normalizeDegrees(subtract(trueNorth, declination))`, and the add-bearing dialog still converts with `add` in one direction and `subtract` in the other.

The bigger need is readability of the Maps calls. The class implements `GoogleMap.c_2`, `.d` and `.e`, and exposes callbacks named `a(LatLng)`, `a(Marker)` and `b(Marker)`. I can work out what each one is from its signature and how it is used:
- the `LatLng` callback opens the add-bearing dialog, so it is the map-click listener.
- the boolean `Marker` callback decides whether the click is consumed, so it is the marker-click listener.
- the void `Marker` callback opens the route view, so it is the info-window listener.

I rename the interfaces and the overrides together. I also register them in `onMapReady` through the matching `setOn...Listener` methods, casting to the right interface each time. The camera callback's `a()`/`b()` become `onFinish()`/`onCancel()`, and `onCancel` still invalidates the overlay. The `MapView` lifecycle calls become `onCreate(null)`, `onResume`, `onPause` and `onDestroy`, at the same points as before.

Getting the `UiSettings` and `CameraPosition.Builder` mappings right is where I have to be careful. A wrong mapping would compile and quietly change behaviour. `RouteMapFragment` is being converted in the same way, and it confirms that the builder's `a` is zoom, `b` is tilt and `c` is bearing. It also confirms that `UiSettings.c` is the my-location button.

For the rest I rely on the usual order of the library:
- compass off
- my-location button off
- tilt off
- rotate gestures off
- scroll gestures on
- zoom gestures on
- zoom controls set from the `zoom_controls` preference

That preference also drives the same setter in `onResume`. Keeping these values the same matters: the app rotates the map itself through `RotatableMapView` and `rotateCameraTo`, so built-in rotate gestures have to stay off. `moveCamera` replaces the bare `googleMap.a(...)` in `rotateCameraTo`, and `setMyLocationEnabled` replaces `googleMap.a(enable)`.

There are a few smaller points. The info-window guard checks the marker title through `getTitle()` instead of `c()`. `onResume` passed `context` to the Play Services check while `onCreate` passed `getActivity()`. I use `getActivity()` in both places, probably because the helper can show an Activity-bound dialog; the helper's signature still needs a look.

`NavigationPoint` now exposes `getStartPoint()` where the fragment called `getPosition()`, and `setHighlighted` where it called `setInactive`. This affects showing the first bearing and the lat/long written on save. I still need to read `NavigationPoint` to confirm that the new setter has the meaning the recording-state branch expects.

Because the names only match once everything is converted, `CrosspointManager`, `BearingEntryFragment` and `RouteMapFragment` have to move to the same names at the same time.

A test should pin down the following:
- the `UiSettings` state after `onMapReady`.
- every camera position keeps tilt 0, a rounded zoom, and the intended bearing: `trueNorth`, 0, or the `rotateMap` choice.
- map clicks, marker clicks and info-window clicks each reach the right handler.
- the dialog's true/magnetic conversion round-trips through `AppUtils.add` and `subtract`.
- saved bearings store the start point's latitude and longitude.